The binding class for the edit-overlay export options layout (and its sibling binding classes) does not implement the standard AndroidX view binding interface. It looks up its children through a helper whose name is unclear. Code that expects a ViewBinding cannot accept these bindings, and the lookup calls are hard to read or check. The bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: all twelve fields are non-null after bind, lookups run in the same order, a missing view is reported the same way, and a mismatched view type still fails.

Right now the export option binding implements an interface called a_2, imported from L1. Each of its twelve child lookups goes through Kh.a_2.i(id, rootView). These names say nothing about their role. The class comment and the bind body make the intent plain anyway. The class is a view binding with a RelativeLayout root. Inside a labelled missingId block it resolves iv_hd, iv_vip_icon, ll_container, rl_export_hd, rl_save_new_image, the six text views and v_line, in that order. It breaks out on the first null and casts every result except v_line's to the declared type.

The need is interoperability and clarity. Anything that takes a generic ViewBinding, such as shared base fragments or helpers, cannot work with a class that implements a_2. Reviewers also cannot tell from the helper's name that it is a child-by-id search. The AndroidX viewbinding library supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I am using those instead of renaming the local types. Renaming would fix readability but still would not make these classes ViewBinding.

The one detail I must get right is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). With an int and a View the compiler would catch a swap, but I still want each call written carefully. I am assuming the helper does the same child search and returns null when nothing is found. I should check its body before relying on that. If it searches differently, for example only direct children, results could change for nested views like the text views inside the two rows.

Everything else in bind stays as it is. The labelled block, the order of assignments to id, and the null checks do not change. So the existing comment still holds: when several views are missing, only the first one in this fixed order is reported. The casts also stay. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error. vLine stays a plain View with no cast, so any view type under v_line passes. The ViewBinding interface requires getRoot returning a View. I need to confirm that the method this class already exposes through a_2 matches that signature, and rename or adjust it if not.

This is not a one-file job. The same import and lookup pattern sits in the other binding classes in this package, including the camera VIP resource preview bindings and the DSLR bottom area binding. All of them should move together so no binding is left on a_2. After that I should check whether anything still references L1.a_2 or Kh.a_2. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. It probably is through the build's view binding support, but that needs a look.

A test should inflate the real layout and call bind, then assert that all twelve fields are non-null and that getRoot returns the inflated RelativeLayout. It should also assert that the binding can be assigned to ViewBinding. Further cases should pin down error behaviour. With a view removed, bind should throw the missing-view error naming the first absent id in lookup order. With a view of the wrong type under, say, iv_hd, it should throw ClassCastException. Putting an arbitrary view type under v_line should not cause a failure.